Tapping the device button opens the status screen, but the status screen then opens again whenever the saved device changes later, for example when a device is paired afterwards. One tap should open the screen exactly once. Later device updates should not reopen it.

In MainActivityPresenter, onPndStatusClicked subscribes to pndController.getSavedDevice(), observes on the main thread, and in the subscriber sends an analytics hit and probably navigates to the status screen. getSavedDevice is probably a long-lived stream that emits again every time storage changes. If so, the subscription stays alive in mCompositeDisposable after the tap, and each new emission repeats the analytics event and the navigation. The fix is to add take(1) before observeOn, so a tap reacts only to the device value current at that moment and then completes. I prefer this to tracking a "handled" flag or disposing by hand, because it ties the subscription's life to the single tap.

In OpenedScreensTest, the test should open status via openStatus, then mark a device as paired through storage().setDevicePaired(...). It should then repeatedly sleep and idle the main looper, and finally assert that getNextStartedActivity returns null. That pins down that no second activity starts when the device changes.